TaggedDelegate still reaches into SdkBridge through the member names `owner` and `describeCapabilities`, which SdkBridge probably no longer provides under those names. The toolbar menu-click path and the connectivity "check" call need to keep working against SdkBridge's current API, so the project builds again.

Two places read SdkBridge. In case 24, the ActionMenuView listener `A` is cast to SdkBridge and its wrapped object is taken as a Toolbar. The menu item first goes to `toolbar.H.a`, and otherwise to the click listener `L`. In the "check" method handler, the target's wrapped object is taken as a ConnectivityManager. The handler gets `activeNetwork` and its capabilities, which may be null, and passes them to a static helper whose string goes to `result.success`. SdkBridge most likely now calls the wrapped object `delegate` and the helper `transportNames`. I plan a straight rename at each call site, not a local shim, so this file follows SdkBridge's single API.

The behaviour stays the same. Null capabilities still reach the helper, so I should confirm that `transportNames` tolerates null the way the comment expects. That comment still names `describeCapabilities` and needs a look. A test should pin down three things: "check" returns the helper's output with and without an active network, unknown methods still get notImplemented, and a toolbar menu click still reaches the Toolbar's handlers.